PVSOpenStatusResponse and several sibling network entities decode through hand-written serializers with a seen-bitmask constructor. Today the class is bound to kotlinx.serialization only by a bare @Serializable annotation. The missing-field check also reaches the descriptor in a way that does not fit how those serializers are accessed, and it depends on an internal API without opting in. The class should build and decode through its own serializer, so that isPVZOpen must be present as a key but may be null.

PVSOpenStatusResponse is marked with a plain @Serializable, yet it has its own decoding constructor taking a `seen` bitmask. That constructor checks bit 0x01 and calls throwMissingFieldException using PVSOpenStatusResponseSerializer.descriptor. This means the compiler plugin is never told to use our serializer. The descriptor is also reached as if the serializer were an object with a static member, while the sibling entities reach theirs through an INSTANCE field. throwMissingFieldException lives in kotlinx.serialization.internal and needs an opt-in that the file lacks.

I'll point the annotation at the serializer with @Serializable(with = PVSOpenStatusResponseSerializer::class), reach the descriptor through PVSOpenStatusResponseSerializer.INSTANCE, and add a file-level OptIn for InternalSerializationApi, as ItemBoxReturn and WarehouseOfficeInfoResponse do. A file-level opt-in is simpler here than annotating the constructor. The bit logic stays as it is. A test should show two things: a payload with an explicit null isPVZOpen decodes, and one without the key throws a missing-field error.